The outline page for an analysis editor does not keep selection listeners. A listener registered while the outline has no content yet is dropped quietly. A listener registered while the function list is showing stops getting events once the outline rebuilds, for example after switching editor tabs. Anything tied to the outline's selection, such as the Properties view or a linked navigation, therefore stops responding. Listeners should get selection events from whatever the outline currently shows, no matter when they were registered. The page should also stop listening to its editor once it is disposed.

Today `addSelectionChangedListener` on `StreamlineOutlinePage` only forwards the listener to `mSelectionProvider`, and only if one exists. The comment there admits the call does nothing when there is no provider, and that a rebuild does not carry listeners over. When the content type switches to FUNCTIONS, the page makes a fresh `FunctionListManager` and puts it in `mSelectionProvider`. Any listener attached to the old provider, or attached before there was one, is lost. The page is itself the selection provider that the workbench sees, so those listeners have no other way to find the new one.

My fix is to have the page keep its own list of listeners, `mSelectionListeners`. Adding a listener puts it in the list unless it is already there, then forwards it to the current provider as before. Removing a listener takes it out of the list and out of the provider. Whenever a `FunctionListManager` is built, every stored listener is attached to it. Another option is to wrap the inner provider in one relaying provider that rebroadcasts events. That would need an extra listener hop and its own event handling. Storing the list and re-attaching keeps the existing forwarding and changes the least. The duplicate check stops a listener that registers twice from being attached twice on the next rebuild. The old provider probably does not need explicit unhooking, since its control is discarded, but that is worth a check.

Separately, the page registers itself as a page-changed and lazy-analysis listener on `mEditor`, and it never unregisters. I will override `dispose` to remove both and then call `super.dispose()`. A test should register a listener before any content exists, force a rebuild into FUNCTIONS, change the selection, and check that the listener is notified once. It should also check that a listener removed before a rebuild gets nothing.